Log messages are supposed to say which class and method produced them, but they name the logging helper itself instead of the code that called it. Each entry should show the real caller's class and method, so the logs are useful for tracing.

Right now getMetaInfoByClassCaller takes the stack from Thread.currentThread().getStackTrace() and reads the class and method from callStack[1]. That array begins with the runtime's own frames for getStackTrace, and on some runtimes there is more than one of them. So index 1 lands inside the Logger machinery, not on the code that called log. I want a stack whose top is fixed no matter the runtime. With new Throwable().getStackTrace(), [0] is this method and [1] is log, so the caller is always at [2]. That beats adjusting the index for Thread's stack, whose extra frames vary by platform.

This only works while log calls getMetaInfoByClassCaller directly with no frame in between. If another Logger entry point ever calls it, the offset is wrong again. I will note that in a comment. The surrounding guards and the simple-name lookup stay as they are. A test should capture the output of a log call from a known class and method and check that both names appear.